The goal detail screen's confirmation dialogs have misleading names. The one shown before creating a plan is called a "delete" confirmation, and the one shown before replacing an ongoing goal is called a "discard" confirmation, although neither deletes or discards anything. Rename both so each says what it confirms. What users see and how they act on it must stay exactly the same.

In `GoalDetailPresenter`, every plan-creation path calls `view.confirmDelete`: the standard plan creation flow, the soft paywall flow, and the `REQUEST_GOAL_DETAILS_CREATION` result when coming from the soft paywall, on the default goal, or with no ongoing goal. Only the `hasOnGoingGoal` branch calls `view.confirmDiscard`, and the comment there already says it shows a replacement confirmation. The callbacks passed in, `completeStandardPlanCreation` and `completeReversePlanCreation`, show what each dialog confirms, but the method names hide it. I'll rename them to `confirmPlanCreation` and `confirmGoalReplacement` in `GoalDetailInterface`, in `GoalDetailFragment`'s overrides and at every call site in the presenter. I could add the new methods and leave the old ones in place, but the misleading names would live on, so a plain rename is better.

The dialog bodies don't change. They keep the same string resources, which have unclear names like `R.string.a2` and `R.string.S6`, so the on-screen text and the positive actions stay the same. Branch order also stays as it is, including the standard plan creation check coming before the subscription check. Other implementers of `GoalDetailInterface`, such as test fakes, probably need updating, and that still needs a look. A presenter test with a mocked view should check that each branch calls the right method with the right completion callback, and in particular that only the ongoing-goal case calls `confirmGoalReplacement`.